The clock type is a bare integer scattered across the app. A 1 means rectangle and anything else means circle. The main screen, the widget receiver, the clock fragment, the settings spinner and the preference defaults each hard-code these numbers. Comparisons and assignments should read by meaning, so that the places cannot silently drift apart.

Right now MainActivity picks RectangleClockView when settings.getType() == 1 and falls back to CircleClockView otherwise. WidgetProviderReceiver and ClockFragment repeat the same literal check. SettingsActivity writes 0 or 1 from the spinner, and PreferenceLoader defaults to new Settings(0). Nothing ties these numbers together except comments. I'll use named constants from the shared Constants class in com.zenlelix.clockify.constants, which already sits next to Settings, instead of a per-app class or an enum. That way Settings keeps its int field, and serialized JSON in SharedPreferences stays compatible.

The constants must keep the values 0 for circle and 1 for rectangle, because existing saved widgets store those ints. I keep the fallback rule exactly: only the rectangle constant selects the rectangle clock, and every other value, including unknown ones, draws a circle. The spinner's case 0 and case 1 stay positional, since they are spinner indices and not types. A test should pin that both constants equal the previous literals and that loading with no stored entry yields the circle type.